The FAQ search popup's filter mutates the displayed list from the background filtering thread every time a query runs. This can race with the adapter's use of that list on the main thread and cause inconsistent or crashing results. Filtering should leave the shown list untouched until results are published.

Right now performFiltering in the Filter returned by FaqSearchPopupAdapter clears mList and refills it from originalList. That way each query filters the full list rather than the previous result. But performFiltering runs on a worker thread while the adapter reads mList on the main thread, so the list the RecyclerView or popup is binding can be emptied and refilled underneath it. The reset is only there to get a full source to filter. I can drop it and read from originalList directly, both for the empty-query copy and for the title/content match sequence.

The empty query still needs a fresh ArrayList copy so the shown list never aliases originalList. mList should then change only in publishResults; that method probably already assigns or copies searchListFiltered, and I should confirm it. A test should run successive queries and check each result comes from the full list, including narrowing and then widening.